The main POS screen no longer builds now that the shared session, auth and online-order code has been reorganized into new packages with a different public API. The app must compile again, and behaviour must stay the same. On logout, online-order activity stops before the session is cleared. Online-order syncing runs only while a session is active and the online-orders feature is on. On resume with no active session, the app still sends a logged-in user to the CymeRo screen.

Right now MainContent imports FeatureGate, SessionManager and TokenManager from core and AuthRepository from data. It calls onlineOrderRepository.clear() when login is required, sync(activityScope) when a session is active, featureGate.isEnabled() to gate that sync, and authRepository.isCymeRoRequired() in the resume observer. Those names now live elsewhere: the session types sit under session, AuthRepository sits under auth, and OnlineOrderRepository stays in data. The repository now exposes polling start and stop, the gate has a feature-specific check for online orders, and the auth repository has a logged-in property. I'll fix the imports and map each call to its new counterpart. Wrapping the old names in local shims would keep two vocabularies around for no benefit.

The mappings need checking rather than assuming. I need to confirm whether stopping polling also drops the cached orders the way clear() did, because the comment about clearing orders before the session depends on it. If it doesn't, that comment or the order of calls needs another look. The resume condition changes from "CymeRo required" to "logged in". Combined with the existing activeSession == null check, that should give the same routing, but I'll verify the property's meaning. Tests should cover three things. On loginRequired, polling stops before sessionManager.clear(). Polling starts with activityScope only when the session is non-null and the online-orders check is true. On resume with no session and a logged-in user, navigation goes to Screen.CymeRo with the back stack popped.